This click listener for the history and quality dialogs still refers to the old names and locations of the stream, response, downloader and VLC helper types. Those types have since been moved and renamed, so the listener no longer lines up with the rest of the app. It should use the current types and accessors. Both branches must keep working exactly as before: resuming from the first link of the first stream, and sending the first quality option to VLC.

The listener has two branches. The first casts `f$1` to `CommentListResponse` and takes the first link of the first stream, so both lists must be non-empty. It passes index 0 along with that link's URL and then hides `f$3`. The default branch pulls a `MediaDownloader.DownloadTask` out of the `QualitySelectListener` in `f$0`. It calls `AppUtils.streamFromVlc` with that task's downloader context, the URL of the first `QualityOption` in `f$1` and the `StreamSource` in `f$2`, then hides the dialog. None of this logic is wrong. The problem is only that the types and members it uses now live elsewhere under new names. `CommentListResponse` is in `ke` and exposes `getSources()`. `StreamLink` and `StreamSource` are in `app.streams`, and `StreamLink` gives `getLink()`. The owner inside `QualitySelectListener` is an `EpisodeAdapter.StreamCallback` with an `adapter` field, and the VLC helper is `AppUtils.openVlc`.

I could keep shims under the old names, but that would leave two vocabularies for the same things. So I'll point this file straight at the current ones. I still need to confirm that `getLink()` returns the same URL `getUrl()` did, and that `openVlc` takes context, URL and source in that order. The behaviour has to stay identical: the first element is taken from each list, the dialog is hidden rather than dismissed, and empty lists still fail on `get(0)`. A test should check that the first branch uses the first source's first link at index 0. It should also check that the default branch opens VLC with the first quality's URL and the given source.